The claim button in the pick-orders card content wraps its click handler in a memoized lambda keyed on onClaimOrder and order, plus a comment explaining it. This adds ceremony and an extra import without clear benefit. The handler should simply claim the currently shown order.

Right now PickOrdersCardContent builds onClaim with remember(onClaimOrder, order) and passes it to the Button's onClick. Because the keys are exactly the values the lambda captures, the remembered lambda is rebuilt whenever either one changes. So it behaves the same as an inline lambda that calls onClaimOrder(order). The only thing the memoization saves is allocating a lambda per recomposition, and that saving is probably negligible here. Compose's own lambda handling may cover it anyway, depending on the stability of the captured types, which I'd still want to check. In return it costs a comment explaining the keys and the remember import.

I'll inline the call as { onClaimOrder(order) }, drop the comment that explains the keys, and remove the now-unused remember import. The enabled = !state.busy guard and its comment stay, so repeat taps are still blocked while busy. A test should confirm that clicking claims whichever order is currently displayed after order changes, and that the button does nothing while state.busy is set.